Color and drawable lookups across the app go through the project's own `ColorResolver` helper, even though the AndroidX core library already provides the same lookups. That leaves an extra in-house wrapper to maintain. All callers should use the standard AndroidX lookups directly, with no visible change to marker colors, icons, dividers, highlights or button tints.

Right now the beacon renderer builds its single-beacon disc and its cluster pie by asking `ColorResolver.getColor(context, R.color.beacon_marker)`. The vehicle renderer, `MarkerIcons`, `MarkerIconFactory`, `ClusterIcon`, the driver list item, the routes report divider, `MarginItem` and the button style extension all do the same kind of lookup, and `MarkerIcons` also calls `ColorResolver.getDrawable`. The wanted outcome is to drop that indirection. I'll switch every call to `ContextCompat.getColor` or `ContextCompat.getDrawable` with the same arguments. In files that imported `unnamed.ColorResolver`, that import becomes `androidx.core.content.ContextCompat`. Files that had no such import just gain the AndroidX one. I'm not adding a local wrapper or a Kotlin extension, because that would only recreate the helper under another name.

The risk is behavior drift. I assume `ColorResolver` was a thin pass-through, but I still need to check that it did nothing extra, such as theme-aware resolution or a fallback on a missing resource. If it did, the output could change. Nullability matters for drawables: the safe-call chain after `getDrawable` stays as is. Other files not covered here probably call `ColorResolver` as well and need the same treatment before the helper can be deleted. A useful test renders a beacon marker and a cluster and checks that the fill color equals `beacon_marker`.